The shared helper classes in com.alipay.sdk.m.common and com.alipay.sdk.m.b have names that say nothing about their purpose, bsibad7 and gdvqu7. Screens like the newcomer reward page call them for string formatting and click handling, so a reader can't tell what a call such as bsibad7.format or gdvqu7.setClickEvent is for without opening the class. These helpers should have descriptive names, and every screen that uses them should be updated to match. Behaviour must stay exactly the same: reward text, countdown tips, and the receive and close buttons should all work as they do now.

NewcomerRewardActivity leans on two helpers with opaque names. bsibad7.format builds the reward amount text, the countdown tip "（%d秒后自动%s）", the "看完视频即可%s" message and the label passed to reportNewcomerGuide. gdvqu7.setClickEvent wires the receive button (iv_receive) and the close view. Nothing is broken at runtime. The problem is readability: every call site forces a jump into the helper to learn what it does, and the same two names are repeated across many activities and fragments.

The fix I want is a rename of the classes themselves, keeping their packages and method signatures. gdvqu7 becomes ClickUtils, which matches what setClickEvent does. bsibad7 becomes GsonUtils, the name I'm choosing for the common utility class that holds format. That name leans on the class's wider contents rather than on format alone, so I should check the class body before settling on it. I could instead wrap the calls in this activity with local private methods, or switch straight to String.format and View.setOnClickListener. Wrapping would hide the problem in one file and leave it everywhere else. Replacing the helpers could change behaviour, since setClickEvent probably does more than a plain listener (debouncing, for example), and format may apply its own locale handling. A straight rename keeps every call identical in meaning. Only the import lines and the qualifiers change.

Since the signatures stay the same, the arguments stay the same too. That covers the float reward above 10000 divided by 10000f, the int cast in the else branch, and the countdown recursion through handler.postDelayed with seconds - 1 until it reaches 0. The lambdas passed to setClickEvent keep capturing finalReward and finalUnit, and closeView still calls finishRejected. I'm deliberately not touching the format templates or the reward logic here.

The rename reaches well beyond this file. nrbyacs7, bbvxhevv0, nccfqf8, vybkkfu8 and AboutUsFragment import the same two classes and need the same edits. While I'm at it, prombrxrdf4 in com.alipay.sdk.m.k, which exposes startActivityIntent, openWalletDialog, getWithdrawList and refreshWithdrawList, becomes RewardManager. This activity doesn't use it, but nccfqf8 and vybkkfu8 do. Other callers probably exist, so I'll search the whole project for each old name. That includes reflection or string references, for example keep rules, which a compile won't catch.

For verification, a clean build is the first check, because any missed import will fail there. Beyond that, a test should pin down that the newcomer screen still shows the same reward text on both sides of the 10000 threshold, that the tip counts down once per second and reaches the 0 branch calling finishWithReward(true, ...), and that tapping iv_receive and the close view still triggers onReceiveClick and finishRejected.